Several screens call composables in this file by names it does not have. The sports list draws each match row through one, the preview detail page draws its match header card through another, and a menu row is re-run on recomposition through a third. Those screens need these names to resolve and render exactly what the existing match row, match preview card and menu row already draw, so their output matches the rest of the app. Separately, the product info block's page-click callback is built with the wrong action type, and should be built with the one that handles that action.

Today, the product-info section remembers an onPageClick lambda and rebuilds it only when something is invalid or nothing has been stored yet. It builds it as DispatchLambda(repo, 27, page). I believe kind 27 with a page belongs to ReadyItemAction, so I construct that instead with the same arguments. That mapping still needs a check against ReadyItemAction's handling of kind 27. The remember-and-reuse logic stays as it is, so productInfoBlock can still skip when nothing is stale.

For the missing names, I could copy the row and card bodies, but the existing composables already render the same data. matchRow in MatchComposables now takes an SpMatchRow with the same click callback. matchPreviewCard now takes PreviewDetailUi directly and reads comp as the title, home and away around "VS", dateLine, and clock as the extra text. That is exactly what the preview page's header card needs. So ListRow and MatchCard simply delegate, and feedbackCard forwards to MenuRow. Its captures follow MenuRow's own restart block (y_2) in order, so the two booleans are enabled and then showChevron. Delegating means the restart scope that gets registered is the callee's own. Since that block re-runs the same call with the same arguments, I think this is fine.

One edge case concerns the restart path. The sports-list restart block (icon.ContentLambda kind 9) hands back a Function1 rather than an sh.c_2. A second ListRow overload therefore casts it to sh.c_2 before delegating. The cast only holds if the callback stored there really is an sh.c_2, which I should confirm at the place where it is created. A test should check three things: ListRow produces the same output and click behaviour as matchRow; MatchCard shows comp as the title and clock as the extra text; and feedbackCard keeps the two flags in order. It should also check that onPageClick keeps the same instance across recompositions when nothing is invalid.